The save method in ExpandDao reports success whenever no exception is thrown. It does this even when the update touches no rows or the insert fails. Callers then believe the expand record was persisted when it wasn't. The boolean result should reflect whether the write actually happened.

Right now the method queries the expand table by recordid. If the cursor has rows it calls mDb.update, and otherwise it calls mDb.insert. Both return values are thrown away. The only place b becomes false is the catch block. SQLiteDatabase.insert reports failure by returning -1 rather than throwing, and update returns the number of affected rows. A failed insert or a zero-row update therefore still leaves b at whatever it held before, probably true. I'll assign b directly from each call: update succeeds when the affected count is greater than 0, and insert succeeds when the row id is not -1. Using insertOrThrow or wrapping in a transaction would change behavior more than needed. This change keeps the existing exception handling and simply stops discarding information.

Edge case: if the row is deleted between the query and the update, update affects 0 rows and we now return false, which is honest. A test should cover a successful insert, a successful update, and a failing insert (for example a constraint violation) and confirm that false comes back. I should also check that callers actually act on this return value.